In LiveAdapter's subscribe callback, the onSuccess parameter is called `sss`, which says nothing about what it holds. Give it a name that makes clear it is the server's reply string, so the callback reads clearly to whoever maintains it, with no change in behaviour.

Right now onSuccess receives the response body as a String named `sss`. The body first checks for an empty string and sends DINGYUE_FAILURE to myHandler. Otherwise it parses the string into a JSONObject and forwards the "success" value. The name is unclear and gives a reader no hint that this is the raw reply text being checked and parsed. I'll rename it to `reply`. It is a local parameter, so only its two uses inside the method change: the empty-string check and the JSONObject constructor. Nothing outside the method can depend on a parameter name, and the override signature stays the same apart from the name.

This is a pure rename, so no logic moves. The empty-reply failure path, the catch that swallows parse errors or a missing "success" key, and the click-time position handling all stay as they are. A test would only need to confirm that an empty reply still sends DINGYUE_FAILURE and that a valid JSON reply still forwards jo.get("success").